On the redeem (withdraw) history screen, switching quickly between status filters can leave the list showing results for an earlier filter. Whichever request finishes last wins, not the one the user chose last. Stale replies, failures included, can also hide the loading indicator or raise an error toast for a request the user no longer cares about. The list should always reflect the most recently requested filter. The deposit and lottery history screens need the same fix.

Right now each status request in RedeemHistoryListScreen shows loadingLayoutId, builds a Retrofit call to withdraw_history, and enqueues it. Every callback acts unconditionally. onResponse fills the list from whatever body arrives, and onFailure hides the loader and shows the network toast. Nothing ties a reply to the request that is currently current. When two requests overlap, the slower one overwrites the newer one's result, and a stale failure can hide the loader while the fresh request is still in flight.

I'll keep a field holding the most recent Call and assign it right before enqueueing. Both callbacks then return early when the call they received isn't that field. Cancelling the previous call would also work, but cancellation triggers onFailure, so I'd still need a way to tell a cancelled call from a real network error. The identity check covers both cases with one comparison. Callbacks run on the main thread, so reading the field there doesn't race. DepositeHistoryListScreen and LotteryBidsHistoryScreen get the same treatment, and the lottery comment about last-completed-wins needs rewording. A test should fire two requests, resolve the newer one first, and check that the older reply changes neither the list nor the loader, and that a stale failure produces no toast.